When a user resumes a locally saved consultation draft and re-scans the front of the ID card, the new cropped name and ID-number pictures are never written to disk. The draft keeps its old pictures. The fresh scan should replace them.

When a scan result comes back, the first consultation screen writes the name and ID-number crops to BitmapConstant.namePicFile and certNumPicFile. It does this only if both bitmaps exist and consultationInfo.certNum is non-null. When the screen is resuming a draft, the data probably lives in again_consultInfo, and consultationInfo.certNum is probably still null at that point. So the guard fails and the old files stay in place. The draft's files are keyed by its certNum, so the check should look at again_consultInfo.certNum. I will keep the two bitmap null checks and the two bitmap2File calls as they are, and only change which object supplies certNum. I still need to check that the fresh, non-draft path also fills again_consultInfo. If it does not, new consultations would stop writing their pictures.

The test should keep a draft, resume it and accept the notice dialog. It then records the size of namePicFile, scans a front card with a different name and delivers the result. Finally it waits until the file is non-empty and its length has changed.